If the change-password dialog is detached when the session finishes with a network error or an error response status, the failure is treated as a success and the session's API context is applied. A detached failure should stay a failure, just without a message.

Right now each error branch in the session callback tests two things at once: the error condition and whether getActivity() is non-null. When the fragment is detached, both checks fail even if session.getError() or session.getResponseStatus() is set. Control then falls into the final else, the success path, which calls dalnotixApplication.setApiContext(session.getApiContext()). A failed password change is handled like a good one just because the dialog lost its activity.

I'll let only the session state choose the branch, and move the getActivity() check inside each error branch so that it guards only the getString call. A detached error then still lands in its error branch with errorMessage unset, which is what the existing comment describes: no message is built and none is shown. The success path is unchanged. A test should cover a detached fragment with an error, and one with a response status, and check that setApiContext is never called.